Deleting a download from the list currently edits the adapter's item list on a background coroutine, while the list redraw happens later on the main thread. The RecyclerView's layout and the Aria download callbacks can therefore see the list change underneath them. Separately, when opening a downloaded item fails, the exception is only printed and the user sees nothing. Deletion should change the list only together with its redraw on the main thread, and a failed open should tell the user.

In the delete handler, after cancelling the Aria task, a coroutine on Dispatchers.Default calls downloadDao.delete(item). It then removes the item from downloadAdapter.items while still on that background thread, and only afterwards switches to Main for hideLoading and notifyDataSetChanged. The adapter's backing list can therefore shrink while the RecyclerView lays it out, or while Aria callbacks index into it, before any notify has happened. The fix is to keep the DAO delete off the main thread but move the remove into the withContext(Dispatchers.Main) block next to notifyDataSetChanged. That way the mutation and the redraw happen together. I considered making the list thread-safe, but that would still leave the adapter's item count out of step with the notify, so it would not help.

A test should delete a row and wait until the DAO no longer returns two entries. It should then confirm that adapter.itemCount is still 2 until the main thread runs, and that it later drops to 1 with the file and Aria entity gone. In the open path's catch block, I also show a toast through display.DisplayUtils.showToast saying "打开失败", so the failure becomes visible to the user.